Two problems need fixing. The texture format name lookup reports "DEPTH_COMPONENT" for the type codes 32768 and 32993, which are ABGR and BGRA, so the names it shows are misleading. Also, loading a texture from a file never closes the file, so file handles leak each time a texture is read.

The name lookup maps GL type codes to strings. Both 32768 and 32993 currently return "DEPTH_COMPONENT", which looks like a copy-paste slip: 32768 is ABGR and 32993 is BGRA. I'll give each its own correct name. Other branches stay as they are, and anything unrecognised still falls through to "ANIME".

In getTexture, an ExternalizerInputStream wraps an anonymous FileInputStream that is never closed, on success or on error. readObject can throw IOException or ClassNotFoundException, and the registration path runs before the return, so a leak is possible on every path. I'll keep a reference to the FileInputStream and close it in a finally block around the whole body. Closing the underlying stream covers the error paths too. I'm avoiding try-with-resources on the wrapper because it's unclear whether ExternalizerInputStream is AutoCloseable or what the project's language level is. A test should check that both codes produce their new names, and that the file is released after a successful load and after a failing one.